The booking configuration has no way to say whether the home-screen ad should appear, so that choice cannot differ between configurations. Each booking configuration should declare whether the home ad is enabled: on for the default configuration and off for the other one.

Today the BookingConfig interface covers behaviour flags such as shouldEnableDirectTravel and shouldRemoveBackStack. DefaultBookingConfig answers true to shouldRemoveBackStack, and the second implementation answers false. Nothing in it speaks to the home ad. Any code that wants to hide the ad for one configuration would have to check which configuration is active, and I would rather keep that knowledge inside BookingConfigMode. So I am adding an isHomeAdEnabled method to the interface, in the same constant-returning style as its neighbours. DefaultBookingConfig returns true and the other configuration returns false.

Because the method goes on the interface, every implementer must provide it. That means any other BookingConfig implementations, or test doubles elsewhere in the project, probably need updating too, and I still need to check for them. The home screen code that should consult the flag also still needs a look. A test should pin down that the default configuration reports the ad as enabled and the alternative reports it as disabled.